In ObjectFactory, the second parameter of write is named obj. The name tells a reader nothing about what the argument holds, and it doesn't match the value-oriented naming used elsewhere in the class. Readers should be able to tell from the signature that this argument is the value being serialized.

Right now write(OutputStream, Object obj) switches on this.kind. For kind 3 it casts obj to TextHolder and stores the text with writeUTF. For every other kind it casts obj to byte[] and writes the raw bytes with no length prefix, and a null argument writes nothing. The generic name obj hides that the argument is the value being serialized, in whichever form the current kind expects. I'm renaming it to value. I'm not splitting it into per-kind typed parameters, because the signature comes from the Serializer2 override and has to stay Object.

This is a pure rename. The casts, the null checks, the switch on kind and the stream format all stay the same, so the read/write pairing isn't affected. The only things to update are the parameter and its two casts inside the method. The same kind of cleanup is going into a few other classes alongside this one. Existing round-trip tests for both kinds, including the null-writes-nothing case, should keep passing unchanged.